The helpers in PremiumUtils (isPremium, refreshPremium, showHappyMoment, startMainOrPaywall, requestAppPermissions, logEvent, configureAds, showSupportScreen) are awkward to use from Java: callers have to go through the singleton instance rather than call them as plain static methods on PremiumUtils. They should be callable statically from Java, and Kotlin callers and current behaviour should stay exactly as they are.

PremiumUtils is a Kotlin object. Its functions compile as instance methods on a singleton, so Java code has to call them through PremiumUtils.INSTANCE. Kotlin callers write PremiumUtils.showSupportScreen(...) and are fine. Java activities or helpers that call these entry points, probably somewhere in the app, need the same plain static form.

I could move the functions to top level, but that changes the JVM class name and the import path Kotlin code relies on. A companion-object rework would also churn every Java call site. Marking each public function @JvmStatic adds a true static method on PremiumUtils and leaves the Kotlin surface and the function bodies untouched. That includes configureAds still calling refreshPremium internally. I apply it to every public helper: isPremium, refreshPremium, showHappyMoment, startMainOrPaywall, requestAppPermissions, logEvent, configureAds and showSupportScreen. I still need to check whether anything else in the object that Java needs is missing the annotation. Any Java call sites that use INSTANCE can then be simplified.

Because the annotation is not supposed to change behaviour, the test should pin behaviour. showSupportScreen should start PremiumActivity carrying the given source extra, and closing it should leave isPremium() false. startMainOrPaywall should mark the intro done, finish the current activity and open MainActivity. When the configuration asks for the paywall, it should open PremiumActivity with the START_LIKE_PRO screen type instead, but not once the user is premium.